The IM helper in sylive.util should follow the project's Kotlin naming, with acronyms in camel case. The connect entry point should say that it logs in and initialises, and the live callback should use success-free naming. Call sites must keep working, including the conversation list's refresh.

The conversation list fragment currently imports IMUtil and calls IMUtil.loadConversations(1, pageSize) in refreshListData after resetting pageNum to 1. It then replaces the list data with the result. The helper is being renamed to ImUtil. In the same rename, connect becomes loginAndInit, and IMConnectCallback with its onSuccess becomes LiveCallback with onComplete. Every caller has to move together or the build breaks. In this file, that means only the import and the loadConversations call. Its signature and the trailing lambda stay as they are, so refresh behaviour does not change.

RootApplication and SyBaseActivity also switch to loginAndInit. EmptyLiveCallback there needs to implement LiveCallback with onComplete. Other callers, such as pagination code in other fragments, probably exist and still need a search for lingering IMUtil references. A check should confirm that a refresh still loads page 1 with pageSize and replaces the list.